The view-binding classes for the item layout and the row layout are harder to read than they should be. Their constructor parameters and the locals in `bind` carry a trailing "1" (`rootView1`, `recyclerView1`, `spinner1`, `checkBox1`, `icon1`, `title1` and so on) that matches nothing in the layout. Each lookup also repeats the view type in a cast next to a declaration that already names it. The classes should read like ordinary hand-written bindings, with names that match the fields. Behaviour must not change: the same views get bound, and the same errors occur for missing ids or wrong view types.

Right now `ItemBinding` has a private constructor whose first two parameters are `rootView1` and `recyclerView1`, assigned to `this.rootView` and `this.recyclerView`. Its static `bind` looks up each child by id through `ViewBindings.findChildViewById`, explicitly casting the result (`(RecyclerView)`, `(SettingsSpinner)`, `(FloatingActionButton)`, `(RelativeLayout)`, `(CheckBox)`). It stores each one in a local with a "1" suffix and throws `NullPointerException` with "Missing required view with ID: " plus the resource name when a lookup returns null. `RowBinding` follows the same pattern for its checkbox, icon and title. The suffixes carry no meaning, and the casts add noise to every line.

The renaming is mechanical. In the constructors the fields are already assigned through `this.`, so naming the parameters `rootView` and `recyclerView` creates no ambiguity. `bind` is static, so its locals cannot clash with the instance fields of the same names. The one name to watch is the parameter `rootView` in `bind`: no child local may take that name, and none does. I rename consistently in the null checks and in the final `new ItemBinding(...)` / `new RowBinding(...)` call, so that argument order still matches constructor order. The order matters because `ItemBinding`'s constructor takes recyclerView, checkBox, fab, spinner, container, which is not the lookup order.

To drop the casts, I rely on `findChildViewById` returning an inferred type. It is probably declared generically, something like `<T extends View> T`. I still need to confirm that signature before removing them, because against a plain `View` return type the code would not compile. I keep the explicit cast on the root, `(RelativeLayout) rootView` and `(LinearLayout) rootView`. That is a real conversion from the `View` parameter, not a redundant one. The alternative is to keep every child cast and only rename. That leaves half the clutter, and the generic return already expresses the type.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws `ClassCastException`. The existing comment saying so remains accurate, as does the note on the root cast. Unknown ids still make `getResourceName` throw `Resources.NotFoundException` before the message is built. Both binding classes need the same treatment, so I apply it to `RowBinding` alongside `ItemBinding`.

A test should pin down three things. `bind` on a correctly inflated layout returns an object whose public fields are exactly the matching child views. In particular, `checkBox`, `fab`, `spinner` and `container` must not be swapped by the reordered constructor arguments. Removing any required child must still produce a `NullPointerException` whose message starts with "Missing required view with ID: ". Placing a view of the wrong type under an id, or using a root of the wrong type, must still raise `ClassCastException`.